Today the app always talks to one of two built-in servers: the staging host, or the production host when the app is built as a release. Nobody can point it at another server, such as a local or test one, without editing and rebuilding. We need a way to choose the server at run time.

Right now getServerChannel chooses between ADDRESS_2 and ADDRESS_1 using the RELEASE flag, then appends SERVICE. The hosts are fixed in the code, so a test or a developer cannot use anything else, a local server for example. I want a hook that costs nothing when unused. A Java system property fits: it is read at call time and can be set from a test. When it is absent, the existing RELEASE branch still applies. A build flag or a new constant would still need a rebuild.

I will expose the property name as a public constant so callers can set it by that name. Its value is the scheme plus host and optional port, with no trailing slash, because SERVICE is appended as-is. An empty string counts as set. A test should check two cases: with the property set, the channel is that value plus SERVICE; with it cleared, the current choice between the built-in hosts comes back.